Nothing checks that a customer's push token actually reaches the backend. When Firebase hands the app a refreshed instance-id token, MyFirebaseInstanceIDService should keep it in the app's own preferences, and the next sign-in should send that same value as the device token. If either step breaks silently, customers stop getting order notifications and nothing flags it. I want a test in the orders suite that fails if a refreshed token is not stored, or is not sent with the login request.

The suite already has what I need for the login half. `signedIn()` drives a real sign-in, and `BackendServer.records("logins")` returns what the app posted, including `device_token`. The missing half is the token source. I expect `onTokenRefresh` in MyFirebaseInstanceIDService asks `FirebaseInstanceId` for the current token and saves it through `SharedPrefManager` into the "FIREBASE" preferences under "TOKEN", and the login request reads it back from there. That still needs a look while I write the test. Under Robolectric there are no Play services, so `getToken()` has nothing to return unless I supply a token.

I could stub `FirebaseInstanceId` or the service itself. That would skip the real lookup the app relies on. Instead, I write the token into the library's own `com.google.firebase.iid.Store` by reflection and let the real code path find it. `saveToken` takes five strings. I pass an empty first value, "000000000000" as the sender, "*" as the scope, the token "fcm-token-7", and "14" as the version. The version probably has to match what the library compares the entry against, or the entry is treated as stale. If the test reads null, that is the first thing to check.

Two pieces of state are static and outlive a single test: `FirebaseInstanceId.store` and `SharedPrefManager.mInstance`. Either can still hold an earlier test's Application, so a value could land in the wrong context's preferences. I clear `mInstance` and install a fresh `Store` built on the current application before seeding it. In a fresh process neither would be set, and resetting them keeps the test independent of run order. No production code changes for this.

The test pins down two things. First, after `onTokenRefresh` runs on a service built with `Robolectric.buildService`, the "FIREBASE"/"TOKEN" preference holds "fcm-token-7". Second, after `signedIn()`, the first recorded login carries that same `device_token`. Asserting both separates a broken refresh handler from a login that ignores the stored token.